The add-event dialog no longer lines up with the code around it. Several helpers it calls have been moved or renamed: the app config, the toast helper, the dialog registry, the main-thread handler holder, the application context and the picker callbacks. It also still posts through an event-bus entry point with unclear names and tints the priority icon through one too. The dialog should build and behave as before: save the event, post the CRUD event, and start a sync shortly afterwards. Saving an event should also refresh home-screen widgets, the same way list updates and sync completion already do.

Right now the dialog registers itself with DialogHelper.shownDialogs. It reopens the keyboard from each picker's onCancel callback and shows the empty-title message through ToastUtils.showToast. It builds the local id from AppConfig.generateLocalId, imported from app.config. It reports analytics with App.instance. After saving it calls Logger.onEventSaved and posts the CrudEvent through gb.c_2.b().e. The priority colour is resolved through w.b_2.b. None of these references matches the surrounding code anymore. Sibling classes already call ToastUtils.show and MainHandlerHolder.mainHandler, and they post with org.greenrobot.eventbus.EventBus.getDefault().post. MainActivity imports AppConfig from the config package.

The cause is a project-wide rename and move, and this dialog was left on the old names. I update each reference to its current form. The dialog registry becomes DialogHelper.dialogs, the callbacks become onAction, and the toast helper becomes ToastUtils.show. The id comes from AppConfig.generateId, the analytics context from App.appContext, and the handler from MainHandlerHolder.mainHandler. I still need to confirm that dialogs, onAction, generateId and appContext exist under exactly those names, because I am inferring them from the new API shape. I also need to confirm that onAction fires in the same situations onCancel did, meaning when the picker closes without a choice.

For the unclear calls, I use the standard library calls they evidently stand for. Posting an event becomes EventBus.getDefault().post(crudEvent). That fits the bus subscriptions MainActivity sets up with @Subscribe, and it matches how DetailedListHelper and SyncObserver now post. Resolving a colour resource for the tint becomes ContextCompat.getColor(holder.context, colorRes). I could write a local wrapper instead, but calling the library directly keeps this file consistent with the others.

The logging hook after the save goes away, and WidgetUpdater.refreshAll takes its place. DetailedListHelper makes the same swap after updating a list, and SyncObserver makes it on completion, so the widgets should also refresh when an event is added. Otherwise a newly added event would not show on a widget until some later list update or sync.

The ordering has to stay as it is. The holder and dialog are assigned before showDetailedList and updateCalendarIcon read them. An empty title still blocks saving and keeps the dialog open. Create and update dates share one timestamp, and originId is still copied from the fresh localId. Logged-in saves keep the user's guid and data status 2. Anonymous saves keep an empty guid and status 1. The sync runnable is still posted on the main handler with a 300 ms delay and runs after the dismiss.

A test should check several things. Saving with an empty title shows the hint and leaves the dialog open. A valid save stores an event whose originId equals its localId and posts exactly one CrudEvent on the default bus. A SyncRunnable is scheduled with a 300 ms delay. The data status and guid follow the login state. Choosing a priority stores the level and tints the icon with the resolved colour. Closing any picker with onAction brings the keyboard back to the title field. I also want a check that the widget refresh runs once per save.